The activities that list items through BaseQuickAdapter implement callbacks with unclear one-letter names: the interface `d`, the method `a(View, int)`, and `f`/`e_()` for load-more. That makes click handling hard to read and maintain. The item-click and load-more callbacks should have descriptive names everywhere.

Today HelpActivity implements BaseQuickAdapter.d, and its item-click handler is the overridden a(View view, int position). That method logs the view and position and then indexes helpList by position. The same unclear naming appears in other activities, which cast themselves to BaseQuickAdapter.d or BaseQuickAdapter.f when registering through adapter.a(...). None of this code does anything wrong. The names just hide the intent, and a reader can't tell a click handler from a load-more hook. I'm renaming the interfaces on BaseQuickAdapter to OnRecyclerViewItemClickListener and RequestLoadMoreListener, and their methods to onItemClick and onLoadMoreRequested. I'm not wrapping the old names in adapters, because that would leave two vocabularies side by side.

Because the interface method itself changes name, every implementer has to move in the same step, or the @Override annotations won't compile. That covers HelpActivity, BookDetailActivity, CommunityDetailActivity, AuthorMenuActivity, MenuCommentListActivity, BookRankListActivity, BookOrderRecordActivity, and probably others I still need to find. The overloaded adapter.a(...) registration calls keep their name for now. Only the cast target changes, so overload resolution stays the same. The handler bodies don't change. The main check is a clean compile. Beyond that, a quick test should confirm that tapping a row still reaches onItemClick with the right position.